Many list screens tell the recycler adapter "no more data" by passing a bare `1` to `setState`. Nobody can tell what that number means without opening the adapter. A stray or changed value would also quietly break the end-of-list footer. The calls should read as their intent, so paging code is clearer and easier to check.

In the address-management activity, the paging callback calls `adapter.setState(1, true)` in two cases. The first is when `pageNum` exceeds `getPageNo()`, and the method then returns. The second is when a later page comes back empty while `datalist` already holds items. The same literal `1` appears in the same role in many other list screens. Each of them depends on knowing that `1` is the adapter's no-more-items state. The adapter base class, `BaseRecyclerAdapter`, probably defines that state as a named constant, `STATE_NO_MORE`. I need to confirm that its value is really `1`, so that behaviour stays the same.

I will refer to `BaseRecyclerAdapter.STATE_NO_MORE` at each call site. I will not add a local constant per class, because that would just duplicate the meaning in many places. Files that do not yet import `BaseRecyclerAdapter` need the import, and this one does. Other literals, such as the `5 : 8` choice in one screen, stay as they are for now. A test should check that reaching the last page still shows the no-more footer, and that an empty first page shows nothing extra.